Several `@Provides` methods in `ActivityModule` have misspelled names: `provideAcitvityContext`, `provideSchederProvider`, `proviceGrideLayoutManager`, `provideSocialPresnter` and `provideWebsiteePresnter`. The typos carry into the Dagger factory class names and the fields of the component. That makes the DI graph harder to search and read. The methods should have correct, consistent names, and the types they provide and their scoping should stay exactly as they are.

The module provides an activity `Context`, an unscoped `SchedulerProvider` that builds a new `AppSchedulerProvider` each time, an unscoped `GridLayoutManager` with a span of 4, and two `@PerActivity` presenter bindings. Five of the method names are misspelled. Dagger takes the names of its generated factories (`ActivityModule_<Method>Factory`), their proxy methods and the component's provider fields from the method names. So the typos spread into `DaggerActivityComponent` and the factory classes generated for those methods. Dagger binds by return type and qualifier, not by name. Renaming therefore leaves the binding graph as it is: `@ActivityContext` and `@PerActivity` stay in place, the bodies stay the same, and the unscoped bindings still hand out a fresh instance on each `get()`.

Only the method names in the module change. The generated factories get new names: `ActivityModule_ProvideSchedulerProviderFactory`, `ActivityModule_ProvideGridLayoutManagerFactory`, `ActivityModule_ProvideSocialPresenterFactory` and `ActivityModule_ProvideWebsitePresenterFactory`. The component's imports and fields then point to those. Any hand-written code that calls these methods directly or names the old factories, for example tests, still needs a look. A clean rebuild should clear out stale generated classes. A test should confirm that the component still injects the home, social app and social websites activities. It should also check that the presenters stay per-activity and that each scheduler request still gets a separate instance.